Several server features don't work as clients and the server operator expect. A private message sent in the client's ".m" form never reaches its receiver. There is no way to ask the server for one user's details, even though the user list already shows name and address. In the server window, the Local and Remoto checkboxes send the selected user the opposite board mode. The choice is also not remembered when that user is selected again. These should behave correctly and be covered by tests, along with removing a user and refusing new connections when acceptance is switched off.

Today the server's message handler splits a request on colons. For the private-message case it checks that the first field is "." and the third is "m". A client request such as "@:.m:juan:text" puts the marker in the second field, so that branch probably never matches what clients actually send, and the message is silently dropped. The fix is to test the second field for ".m", the same way the neighbouring branches test substring[1] for "l" or "r". The reply logic in that branch already sends "@ > text" to the receiver and "sender>receiver:text" back to the sender, so I leave it alone.

For a per-user data query, I want a "d" request. It looks the user up and answers only the asker with "name <desde> address", mirroring what the user list carries. The lookup is getObjeto. I am making it static because the handler probably reaches it from a static context, though that still needs a look. If the name is unknown, the lookup returns null and I send nothing rather than fail.

In PanelServer, asignarEstadoRemote(remote) sends "@:l:" when remote is true and "@:r:" otherwise. The Local checkbox passes false and Remoto passes true, so each sends the other's message. Swapping the arguments in the two item handlers is less invasive than rewriting the conditional, because other callers may depend on its current meaning. Separately, the method only sends a message and never records the choice on userActivo. So when the operator clicks the user in the list again, the checkboxes can't reflect what was set. Calling setRemoto(remote) on the user before sending fixes that. I need to confirm that the list's action handler reads that flag back the same way.

The tests go in ServidorTest, against the running server on PUERTO. For private messages, three clients join. The receiver must see "@ > solo para ti" and the sender must see the echo "ines>juan:solo para ti". To show that the third client never got it, that client sends a line of its own and reads until its own "otra> fin" comes back. Every line before that must not contain the private text. This uses the server's ordering instead of a timeout.

The data test checks "dora <desde> /127.0.0.1", since clients connect locally. For the server window, I add a helper that refreshes the user list, selects the named user, and dispatches an ItemEvent as a real click would, then returns the panel. Then I dispatch the Local item event and expect "..l" at the client. Dispatching the list's action event must leave checkboxLocal checked. The same sequence with Remoto must give "..r" and leave checkboxRemoted checked.

The last test covers behaviour I don't plan to change. Remove on the selected user should send the goodbye and close that connection. Unticking "Aceptar usuarios" should make a new connection get the closing notice and be closed. Because the server is shared across tests, that test must restore the checkbox in a finally block, or later tests would be refused. The AWT events need no visible frame as long as the panel's listeners are registered, which is the case if virtaula.panel is built in the class setup.